The drawer and startup job tests leak state between tests. The app's open database survives a test and carries its rows into the next one. The push-token test uses a generic token value that another test could also send. Each test should start clean and check only what it sent itself.

Right now tearDown in NavigationDrawerJobsTest only resets App.onBoarding. It assumes the statics are the only thing that outlive a test. But BurgerKingDBOpenHelper.getInstance(app) is a singleton, so the database it holds stays open and keeps its rows after the test ends. The next test then starts against leftover data. StartupJobsTest has the same teardown gap. The fix is to call delete(app) on that helper in both tearDowns, and to update the comment so it says the open database also outlives the test. I'd rather do this in teardown than clear individual tables in each test, because it catches anything a job writes without my having to list it.

pushIdExtraSendsTheToken polls the fake backend server's tokens() list for up to 15000 ms, waiting for "push-3". A generic id like that could already be in the list from some other test, since the server lives in System properties and probably persists across tests. That would let the test pass without this test's intent ever sending anything. I'll switch to a token name specific to this test, "push-from-drawer-test", and use it consistently in the extra, the wait condition and the assertion.